The glance settings screen edits its own copy of a glance app entry, a class with single-letter fields, separate from the stored `GlanceAppEntity` row. It should work on `GlanceAppEntity` directly, so that colour and order changes land in the fields that actually get stored.

Today the settings screen works on `w90`, a class whose fields mean id, colour, type, label, package, class name, icon uri, category and place in the group. In this activity, the save path writes each entry's position into `k` before storing. `R` seeds the colour picker's `builder.g` from `app.b`, and `W` writes the chosen colour back into `b`. Keeping this parallel class means mapping fields by hand, and it is easy to get wrong.

I plan to make `w90` a typealias of `GlanceAppEntity` rather than rename every use. That way the `R(position, app: w90)` signature and the list code keep compiling. In this activity, `k` becomes `visit` and `b` becomes `dominantColor`. The harder part is the Java callers. They used the shrunk constructor with a defaults mask, so each needs a `GlanceAppEntity` constructor instead, and `jm` has to set `packageName`, `className`, `label`, `uriImage` and `type` instead of `e`, `f`, `d`, `g` and `c`. The click listeners `i90` and `l90` need their field types changed. Tests should check that saving stores each entry's current index in `visit`, including after removals. They should also check that the picker opens on the entry's `dominantColor` and that picking a colour updates it.